In the paginated listings of outside companies, companies and individuals, sorting by the legal-entity or person name column does not give alphabetical order. Ascending results come back in an order that does not follow the names, and descending does not reverse it correctly. Users sorting these grids or exports need results ordered by name, honouring the ascending or descending choice.

The name-ordering test for getEmpresaForaList currently asserts that, with nmColumnOrder set to "pessoaJuridica.nome" and the accent-insensitive filter "kapa fÓra", the ascending list comes back as beta then alfa. With pageSize 1 and descending, it asserts that the single row is alfa. Those expectations describe the current behaviour, and that behaviour is not alphabetical. The requested column is probably not being mapped onto the real name field, or it is being overridden by some other ordering. The same pattern appears in the company listing, where sorting by "pessoaJuridica.nome" with pageSize 2 returns gama and beta ahead of alfa. The fix belongs in the BO query building that turns nmColumnOrder and the descending flag into an ORDER BY. I still need to look at how that mapping works today rather than reorder results afterwards in Java, because pagination and getResultSize depend on the database doing the ordering.

Once ordering works, the tests should pin down that ascending by name gives alfa then beta and that the result size stays 2. Descending with a page size of 1 should give only beta. The exporting case with the NULA situation filter should still return only beta. The person listing needs its own check: sorting by "pessoa.nome" descending must put "Gil Pagina D'Tres" first.